The debug/warn logging helper in the `unnamed` package is still called `Logger2`, a name that says nothing about what it is. Call sites in presenters, dialogs, managers and adapters across both Java and Kotlin reference it directly. The helper is being renamed to `AndroidpnLog`, and every caller, including `TerminalListPresent`, has to move to the new name so the project keeps compiling. Logging behaviour must stay exactly as it is. The same tags and the same messages must be logged at the same points.

`TerminalListPresent` imports `unnamed.Logger2` and calls `Logger2.logDebug` in the completion and error callbacks of its two subscriptions. In the `VideoGoNetSDKException` branch it also calls `Logger2.warnThrowable`. The logging class is taking the name `AndroidpnLog` with the same static methods, `logDebug`, `debug` and `warnThrowable`, so the old import will stop resolving. The class is renamed rather than given a forwarding alias. Keeping `Logger2` as a thin wrapper would leave two names for one logger, and the call sites are simple enough to update in one pass.

In this file the work is the import and five call sites. Every tag and message string stays the same: the simple class name, "complete", "onError", "testComplete" and the "e" + e concatenation. The control flow around the calls stays the same too. That covers `hideLoading2`, `showQueryFailed`, and the unchecked cast of the exception payload that the existing comment warns about. I'm not touching that behaviour here. The same rename runs through `P2PConnectManager`, `SaveWishInputDialog`, `FavoriteItemTable`, `FavoriteAdapter`, `TerminalValidateCodeGetActivity`, and the Kotlin files `DeviceRepairSearchTask` and `UpgradeManager`. Other files probably reference the old name as well, so I still need a project-wide search for `Logger2` to catch every import and fully qualified use.

There is no new behaviour to test. The main check is that the project compiles with no remaining reference to `Logger2`. Beyond that, a presenter test could confirm that the error path still calls `hideLoading2` and `showQueryFailed` and that the logger receives the same tag and message as before.